Each Robolectric test class keeps its own copy of the same helpers: main-looper idling, reading a Firebase value by path, fake sign-in, and a reflection block that clears the app's singletons before tests. These copies have drifted apart, and some reset fewer singletons than others. The test suite should share one set of helpers and one consistent fresh-install reset, so every test starts from the same state.

In SignInTest, the @Before method googleAccountOnTheDevice starts by using reflection to null out User.sUser and ExerciseHandler.sExerciseHandler. The class also defines private read(path), which fetches a FirebaseDatabase value and idles, and idle(), which idles the main looper. BackupTest repeats the same two-field reset. CommunityTest and ExerciseSettingsTest instead have a newInstall method, run @Before and @After, that also closes and clears the ExerciseDBaseHelper instance. CommunityTest's version also covers NotesDBHelper. So how much state carries over depends on which class a test is in. I want to remove these per-class blocks, not make each one complete, because adding a singleton would again mean touching every test file.

I'm moving idle, read and signIn into a shared TestUtil and importing them statically. SignInTest then drops its private copies and the reflection loop. The rest of its @Before, including the credential-service setup, stays as it is. The singleton reset needs one shared home that runs for every test and closes the SQLiteOpenHelper instances before clearing them. Exactly where that hook sits still needs deciding. Imports that are no longer used, such as Looper and FirebaseDatabase, probably need checking in each file. The existing tests should pass unchanged. A test that signs in and then checks that the next test starts signed out would pin down the reset.